The to-do feed card has several bugs. Every card is laid out as if its done photo belongs to the viewer, even on another user's feed, so the card height is wrong there. A to-do whose theme cannot be found crashes the feed when the title colour is parsed. The comment button depends on a shared panel on the dashboard and does nothing when that panel is absent. Sticker placement, when the adapter has not yet measured, never feeds the measured size back. Cards should size correctly, survive missing themes, open comments reliably and place stickers once measured.

In `bind`, `isDoneImageMine` is computed as `adapter.user != null || adapter.user?.userId != ...user?.userId`. Whenever the adapter has a user, that is true. When it has none, it compares null with the signed-in id and is true unless that id is also null. In practice, every card takes the "mine" branch and uses the `dpToPx(270)` height. The intent is the reverse: the photo is mine when the adapter has no user (my own feed) or when its user is me. So I write it as `adapter.user == null || adapter.user.userId == DataManager.getInstance(context).me?.userId`. The current-user accessor I compare against is `me`, which is the one the comments code uses for the same "is this mine" check.

The colour line builds `"#" + theme?.titleColor`. With a null theme that becomes the string "#null", and `Color.parseColor` throws on it, as the comment above it warns. I fall back to "000000" so a missing theme gives black text and badge tint instead of a crash. A theme that is present but has a malformed `titleColor` would still throw. That is outside what I'm fixing here.

The comment button's handler calls `DashboardFragment.commentPanel?.show(...)`. That goes through a static reference, so it silently does nothing whenever that panel is null, and it ties the feed card to the dashboard. I replace the inline lambda with a dedicated click listener that takes the holder, context, todo and page. That listener should probably open the comments for this to-do without going through the dashboard's static panel. I still need to confirm how it shows the comments. The comments fragment's callback now receives a `TodoItem`, so the listener probably updates the card from it.

For stickers, when `adapter.width` and `adapter.height` are both 0, a one-shot anonymous global-layout listener removes itself and calls `addRotatedImage`. That never records the measured size on the adapter, so the next bind starts unmeasured again. I move this into a named listener that receives the adapter and the holder. For it, I expose `contentView` (the `imageContainer`) and `applyLayout`, which delegates to `addRotatedImage`. The listener can then measure the container, probably store the size on the adapter, unregister itself and place the sticker once. I'm keeping the immediate `addRotatedImage` path for the already-measured case.

Tests should pin down four things:
- `isDoneImageMine` is true with no adapter user and with the adapter user equal to me, and false for another user. The matching card height follows from that.
- A null theme gives black text rather than an exception.
- Tapping the comment button opens comments without the dashboard panel.
- In the unmeasured case the sticker is added exactly once, and the listener is removed afterwards.